The screens call the shared helpers (theme color, connection state, image loading, request body, main-object handling) under names that differ from screen to screen, and the helpers have now been gathered under one consistent set of names. The home screen still uses its old names, so it no longer lines up with the shared helpers or with the other screens. Bring the home screen onto the common helper names. Swipe-to-refresh, the offline handling, the top and footer images, the home request and the picto taps should all behave exactly as before.

Today the home fragment uses its own vocabulary for the shared helpers. It colors the swipe spinner through `AppHelper.getMainColor()`. It refreshes connectivity with `logger.updateConnectionState(context)` both in `onRefresh` and in `onPictosClick`. It loads the top and footer images with `AppHelper.loadImage`, builds the request with `AppHelper.getParams(context)`, and finishes with `AppHelper.handleMainObject`. Other fragments each had their own variants for the same jobs, such as `getColor`, `setLoading`, `getBaseParams` and `stopLoading`. The consolidated helper class settles on one set of names, and the welcome and QCM fragments are being moved onto it as well.

I am treating this purely as a renaming, not a rewrite. The mapping is: `getThemeColor` for the spinner color, `checkConnection` for the connectivity refresh, `bindImage` for both media slots, `buildRequestBody` for the request JSON, and `applyMainObject` for the final main-object handling. Some calls already match the common names and stay as they are: `hideLoading`, `showLoading`, `getHeaders`, `formatText`, `valueOrDefault`, `JsonHelper.getMediaUrl` and `logger.isConnected`. I am not taking this as a chance to restructure the fragment. The "doCallGetHome" request name, which `onResponse` depends on, stays as it is, and so does the truncated-order sort.

The main ordering concern is in `onRefresh`. The connection state has to be refreshed before `isConnected` is read, so that offline taps stop the spinner and send nothing. I still need to confirm that `checkConnection` really updates the state `isConnected` reads, rather than only logging. The other fragments call `logAction` at that spot, so I should check which of the two does the refresh. The same applies in `onPictosClick`, where the state is refreshed before the target opens. For `bindImage`, I should check how it handles an empty or missing media URL, since `media_id_top` and `media_id_footer` can probably be unset. For `buildRequestBody`, I should check it produces the same fields `getParams` did, because the server side expects them.

Other code probably still references the old names: other fragments, adapters and activities not yet moved over. Those need a search so that nothing is left calling a helper that is gone. Any resource IDs tied to the color choice should also be checked, to make sure `getThemeColor` returns a color resource ID, since it is passed to `ContextCompat.getColor`.

Tests should pin down a few things. The fragment compiles against the consolidated helpers. A refresh while offline stops the spinner and issues no request. A refresh while online sends a body equal to what the old builder produced. Both images are bound from their media IDs at size 2. Loading is hidden before the main object is applied.